The bind code in the album row adapter names its cast view holder `castedHolder`. That name says nothing about what the holder is. Sibling adapters and views in the same area have the same trouble with names like `newHolder`, `i`, and a capitalized local `Indicator`. Give these locals names that say what they hold, so the adapter code is easier to read and review. Rendering and click behavior must stay exactly as they are today.

In `bindItemViewHolder`, the item comes from `getItem(position)`. If it is non-null and the holder is an `AlbumViewHolder`, the code casts the holder into a local called `castedHolder`. That local is then used in four places. It loads album art through ImageLoader from `track.getPath()`. It sets the title from the artist, with null or any-case "null" shown as empty. It sets the play count, showing "100.000+" when `getSize()` is zero or less and otherwise formatting with `playCountFormat`. It also attaches the icon click listener that calls `onAlbumClick(track)`. The name only says "this was cast", while the sibling home adapter will use `listHolder` and `songHolder`. So I'm renaming it to `albumHolder` for consistency.

This is a rename of one local variable and nothing else. I keep every expression, condition and comment as it is, including the odd artist-as-title and size-as-play-count mappings, because changing them would be a behavior change outside this cleanup. The same rename pass covers the home adapter holders, the CircleIndicator listener parameters and its `Indicator` local, and a field and method rename in the disc view fragment. Renamed public methods there will probably need their callers checked separately. Nothing here needs a new test. Existing adapter tests should still show the same title, play count and icon-click callback.